Window sales and pickups do not draw on the seller's invoice stock correctly. When a window sale or presale covers two ticket models, only one model's barcodes come back, and the result depends on which model is listed first. Details with rate IDs above 127 can fail to match their items. The pay record does not keep the POS. A presale creates no pay record at all. Kiosk and travel-agency pickups look for invoices under the buyer instead of the seller. Every sold ticket should get its barcode on the seller's invoices, in list order, and should be covered by tests.

In WindowTicketOrderHandler, both the normal window sale (saveOrderSupply) and the presale (savePreOrder) loop over the order details. Each pass assigns the result of doSaveOrderExtends to barCodeList, so every detail throws away the barcodes of the one before it, and a two-model order returns only the last model's barcodes. Inside doSaveOrderExtends, items are matched to a detail with `getRateId() == orderDetail.getRateId()`. These are boxed Longs, so the check compares object identity. It holds only for values the Long cache covers (up to 127), and real ticket model IDs are larger. The comment on h also says it counts every entry, matching or not. In multi mode, firstInvoice is therefore used only when the matching entry happens to come first in the list, so the order of the items changes which invoices get used.

The fix has four parts. I collect barcodes with barCodeList.addAll for each detail and switch the rate ID test to equals. I make h count only matching entries, so the first matching entry takes firstInvoice wherever it sits in the list. In PwOrderFactory.getPayOrder, I copy the POS code from orderParamsDTO onto the PayOrderDO. In savePreOrder, I save a pay order from the same factory with status PAID. That keeps the presale order as paid and successful, and it still creates no payment expiry, sync or park sales update. Building a separate pay record just for presale would copy the factory logic, so reusing getPayOrder and overriding the status is the smaller path.

In TicketHandler, STO_SOURCE decides who owns the invoices. For the seller setting it currently uses orderInfo.getBuyerId(). For kiosk and agent orders the buyer is not the seller who holds the invoices, so the lookup should use getOperatorId(). That is what the parameter means, and the comment needs to say seller (operator) rather than buyer.

The test fixture needs more setup to reach these paths. I add a ParkInfo for the zone and create the corp and its UserSupplier only if they are missing. The seller gets three invoices instead of two. The order's team type is set, and the persons keep only their main ID card fields. I move the ticket model setup into a helper that can build a second model. It gives the model an explicit ID above 127, and the Ratecode gets the same ID, so the rateId comparison is actually exercised. The helper also sets baseModelCode, sets modelType to park, and adds an enabled ParkTicket with unlimited stock. For presale, the seller's stock count at the POS park has to show three invoices left, so the test inserts that record first.

The sale test runs the window sale twice, once with the one-per-person model first and once with it second. It then runs a presale. Each run should give five tickets for 500.00 and two details. The pay order should carry this POS and a pay status that matches the order ("1" for the sale, "3" for presale). The barcodes should be [1, 1] for the per-person model and [3] for the one-per-order model, and all three invoices should be marked sold. The order status should be "0" with sale type "0" for the sale, and "5" with sale type "1" for presale.

For the kiosk, I pick a fixture whose zone is neither the city park nor the ZSZX park, since those parks have separate pickup-time rules. The agent order gets account type "2" and the seller as its operator. Both pickups should print two barcodes on the first two invoices in order, mark the persons checked, leave the third invoice unsold and move the order to status "6". A second attempt must fail. The kiosk error is "订单非成功状态不能换票，订单状态：完结订单" and the agent error is "没有可取票的实名制信息".